The related-statuses fragment is hard to read and maintain. Many of its calls use short, unclear names for fragment, activity, resource, JSON, menu and RecyclerView operations. It also still refers to names that the rest of the project has probably since renamed: the item-click listener's package, the API response keys, the session's message helpers, and the getters and setters on the status-change and favourite events and on FeedItem. The fragment should read in the normal AndroidX, Gson and EventBus terms and agree with the project's current names. Its behaviour must stay exactly as it is today.

Today the fragment reaches nearly everything through unclear short names. Examples are k() and N() where the activity and resources are meant, k().C().m() to start a fragment transaction, r() and C1() for arguments, e.c.c.f_2 and e.c.c.o for the Gson tree with t() and s() to add properties, statusAdapter.l() and m(i) for refreshes, recyclerView.l() for the scroll listener, and B0(), E1() and an annotation written as org.greenrobot.eventbus.m. A reader has to guess what each one is. It also imports app.settings.AppSettings, and the sibling detail fragment already takes AppSettings from app.listener. So this file has probably fallen behind renames elsewhere, and I should check that it still compiles.

My plan is to replace each unclear call with the standard API that does the same job. I considered wrapping the odd calls in small helper methods inside the fragment, but that would keep the confusing names alive one level down. The sibling fragments that change alongside this one use getActivity(), getResources(), getSupportFragmentManager().beginTransaction(), MenuItemCompat.getActionView and SearchView.OnQueryTextListener directly. Matching that keeps the fragments consistent. The fragment transactions keep their meaning: the search submit still replaces frameLayout_main with SearchResultFragment tagged by the query, and the item click still adds StatusDetailFragment and puts it on the back stack under the item tag. The lifecycle override becomes onDestroyView, which unregisters from BusProvider, and setHasOptionsMenu(true) stays at the end of onCreateView.

The project-facing names change along with this. ApiConstants.KEY_ERROR and KEY_DATA become ERROR_KEY and DATA_KEY. showMessage becomes showToast, and showSessionExpired for the "-2" status becomes showAlert. On the events, getId and getStatusType become getPostId and getType. The counter getters are now getViews, getLikeStatus, getLikes and getFav. The FeedItem side uses getPostId, setViewCount, setLikeStatus, setLikeCount and setFavStatus. I still need to confirm that each of these exists with the types that match, especially that the FeedItem value types line up with the event getters.

Behaviour must not move. In getMessage, the "all" case still falls through into "like", "view" only updates the view count, and notifyItemChanged(i) runs for every matching row even when the action is unknown. Events that arrive before the adapter exists are still ignored. The query-change callback still returns true, and submit still returns false. For the request, "page" has to stay a number and not become a string, so I use the numeric addProperty overload for it. The other fields stay string properties, and the whole payload is still encrypted into "data".

Some existing rough edges stay as they are, because this is a straight translation and not a behaviour fix. getArguments() is still assumed to be non-null. The onFailure handler still hides the progress bar without checking whether the fragment is attached. clearBackStack still loops against the live back-stack count while it pops. The comments that name the old adapter call or r() need rewording so they match the new names.

A test should check the request body: method_name "related_status", the post, category and user ids, a numeric page, filter_value and lang_ids. It should show that a StatusChangedEvent with action "all" updates the view count and the like fields on every row where both post id and type match, and that "view" touches only the view count. A FavoriteRequest should set the favourite status on the matching rows. Submitting a search while online should replace the main frame with a fragment tagged by the query and carrying "Landscape", and an error response with status "-2" should go to the alert path.